The overdue-numbers flow in the statistics test taps the cabala action in the number actions dialog but never checks how that row is labelled. A wrong or missing caption would slip through unnoticed. The test should confirm the row shows only the "charada" label before it is tapped.

Right now the test opens the NumberActionsDialog from the overdue list. It finds the CABALA action with `find(..., NumberAction.CABALA, null)`, clicks it straight away, and only asserts afterwards that NumberCabalaDetailsActivity was started. That covers the navigation. The label the user sees on that row is not checked at all, so a caption regression would still pass. The row should read the `R.string.charada` text.

I'll hold the found row in a local `View`. Then I'll assert that `texts(cabalaRow)` equals a single-element list with `activity.getString(R.string.charada)`, and click that same view. Comparing the full list, not just checking that it contains the string, also catches any extra text showing up in the row. I resolve the string through the activity so the check follows whatever locale the test runs in. The `Arrays` import and the `texts` helper probably already exist in this file, but I still need to confirm that. Nothing else in the flow changes: the same wait and the same started-activity assertion follow the click.